The rate dialog controller now takes a BillingManager as its second dependency, but its factory still asks for and passes a ShareController. The two no longer agree, so the controller cannot be built through the factory. The factory should supply exactly the dependencies the controller's constructor expects, so that dependency injection and direct construction keep working.

RateDialogControllerFactory holds three providers (AppSettings, ShareController and CoverAnalytics) and hands the resolved values to the RateDialogController constructor through newInstance. That constructor's second parameter, previously a FeatureFlags, is becoming a BillingManager. The factory's ShareController type then has nothing to do with what the constructor wants. I can't tell whether ShareController was ever assignable to FeatureFlags, but it clearly isn't a BillingManager. Once the controller changes, newInstance no longer type-checks. The cause is simply the factory lagging behind the constructor signature.

The fix is to swap the import and the type on the field, the constructor parameter, create, and newInstance to app.media.BillingManager. I'll keep the existing names shareProvider and share. They now describe the type poorly, but renaming them adds churn in a factory whose shape should mirror the constructor, and callers pass arguments by position anyway. I'm not adding an adapter or keeping ShareController alongside it. The controller has one constructor, so the factory should take exactly what it takes. Whatever wires this factory, probably a generated component or a module that calls create, still needs a look so that it binds a BillingManager provider. A small test should build the controller via create(...).get() and via newInstance with a BillingManager and check that it constructs without error. It should also confirm that the three providers are passed in their original order.